The Robolectric start test builds the activity, idles the main looper once, and returns, all before the app's config fetch finishes. So the startup path to the config-loaded callback never really runs. The test should wait for that callback, up to a bounded time, so startup is exercised end to end.

Right now `start()` turns on `ShadowLog`, sets up `AppActivity`, and calls `ShadowLooper.idleMainLooper()` a single time. The config fetch probably runs on its own background thread and posts its result back to the main looper. One idle right after setup happens before that post exists, so the callback that sets `Constant.isLoadComplete` never fires inside the test. I also have to clear `Constant.isLoadComplete` to false before building the activity, because it's a static flag and a value left over from an earlier test would end the wait early.

I'll use a bounded poll. Each pass sleeps 20 ms and then idles the main looper, and the loop stops once the flag is set or after 500 passes, which is about 10 seconds. An unbounded wait could hang the suite if the fetch never completes. Idling on every pass is needed because the callback only runs when the looper is drained. Because of the sleep, `start()` now declares `InterruptedException`. This test only drives startup and makes no assertions. The new ConfigTest handles the assertions: the flag is set, the cached `last_app_cfg` matches the stub, and the callback logs exactly once.